When an enhanced image is saved with type 0, the app scans and records the wrong path in the "templates" history. It uses the value from the "savePath" extra, not the image that was actually produced and passed in as "firstImage". The saved template list and the media scan should point at the real output image, so the history shows the right file.

Right now the type 0 branch of QBImgEnhanceActivity broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for nowImageUri and puts nowImageUri into the "templates" list. It goes in at index 0 when the list is non-empty, so the list stays newest-first, and otherwise into a fresh list. The comment ties nowImageUri to the "savePath" extra. The file that matters for this flow is firstImg, the "firstImage" extra, so the scan and the stored history name the wrong file. I mean to swap nowImageUri for firstImg in the broadcast and in both templates.add calls, and to update the comment so it names "firstImage". I'm keeping Objects.requireNonNull. That means the branch still throws if "firstImage" is missing, the same way it did for "savePath", so the behaviour on a missing extra does not change.

I still need to check where firstImg is read from the intent, and that the callers on the type 0 path really send "firstImage". A test should start the activity with distinct "savePath" and "firstImage" values, save with type 0, and check that the head of the stored "templates" list equals "firstImage". It should cover both the empty-list case and the non-empty-list case.